Several manager classes name their callback parameters after unrelated types. Examples are loginResposneDtoCallback, which is also misspelled, in ClevertapManager's forgot-password listeners, and joinSessionResponseDtoCallback in SessionManager's track fetching. These names mislead readers about what each callback carries. The callbacks should have a plain, consistent name, with behaviour left unchanged.

In ClevertapManager, getErrorListener and getSuccessListener each take a Callback<ForgotPasswordResponseDto> but call it loginResposneDtoCallback. The name is a misspelled holdover that suggests a login response. The error listener wraps the VolleyError in a MeldatroError and passes it to onError. The success listener forwards the response to onSuccess. The same misleading names show up in SessionManager, AttendeeManager and EcLoginManager. They were probably copied from the login code. The generic type parameter already says what each callback carries, so I am renaming them all to plain "callback" rather than inventing type-specific names like forgotPasswordCallback. Type-specific names would just repeat the generic type and could drift again the next time code is copied.

This is a pure rename of parameters and local uses. Nothing about signatures, order or logic changes. Callers pass arguments by position, so no call sites outside these methods are affected. I need to update every use inside the anonymous listener classes, or the build breaks. The existing comment about a null callback throwing on failure still applies. No new test is needed beyond the project still compiling and current behaviour staying the same.